The save/load code and the shared game state use names that describe the wrong thing. The progress arrays and counters are named as if they held bubble boards, colour queues and a difficulty setting. In fact they hold which stages and levels are unlocked, each level's score and star count, and whether a dialog was answered. Anyone reading how progress is persisted, or the screens that read it, gets the wrong idea. I want the fields to be named for what they hold. The saved byte layout and the behaviour must stay exactly as they are, so existing saves keep loading.

Right now the save class resets, serialises and restores a set of static fields on GameState. There is a 10-entry array written at buffer offset 1609 and up. There are three 10-by-32 tables. One is written one byte per cell from 1619 and another from 1285. The third is written four bytes per cell, little-endian, from offset 5. There is also a 32-bit counter at 1939–1942, and a single byte at offset 2. The fields carry the names queueColors, boardBubbles, boardStates, boardColors, totalBubbles and difficulty. The reset routine sets entry 0 of the 10-entry array to 1 and sets the first four cells of row 0 in one table to 1, bumping the counter once for each. That shape only makes sense as "stage 0 and its first four levels are unlocked".

The problem is naming, not logic. The screens that consume these fields give away the real meaning. The stage select treats a zero in the 10-entry array as a locked stage. The stage-clear screen builds a level number as stage*32 + level + 1. So the 10-entry array is per-stage unlock flags and the 10×32 tables are per-level unlock, score and stars. The four-byte table is the scores, since a full int is needed there. The counter is the number of unlocked levels, and the byte at offset 2 is a dialog-answered flag. The current names make the persistence code read like a board-state dump. That misleads anyone touching progression.

I will rename rather than restructure. The field types and the buffer offsets stay as they are. Changing the byte layout or grouping the data into a new progress object would be tidier, but it would break saves already on devices. It would also widen the change well beyond clarity. So every offset stays: 1609+row, 1619+row*32+col, 1285+row*32+col, 5+row*128+col*4, 1939–1942 and 2. The masking with 255 on load stays too. Only the identifiers and the comments describing them change. The comment on the four-byte block should say scores, and the reset comment should say stage 0 and four levels are unlocked and counted in unlockedLevels.

The renamed names are stageUnlocked, levelUnlocked, levelScores, levelStars, unlockedLevels and dialogAnswered. They live on GameState, so that class changes with this one. Its other misnamed fields go at the same time. The turn and shot counters become currentStage and currentLevel. xCursor becomes clearScore, with the neighbouring cursors renamed too. goldCount becomes starsEarned, and musicMuted becomes dialogShown. While there, I can replace the reflective allocation in allocateBoards with plain new int[10][32]. It produces the same arrays and drops the import. Every screen referencing the old names has to follow: stage select, stage clear and whatever else reads these statics. The compiler will flag any I miss, but each call site still needs a look to make sure the new name fits its use.

For edge cases, the best score is still truncated to its low 8 bits on save. Coins are still masked on load while combo and maxCombo are not. None of that changes here. The per-cell byte tables are still read without masking, which is fine for 0/1 unlock flags and small star counts.

A test should pin down that the layout is unchanged. Populate the renamed fields with distinctive values, including a level score above 255 and a negative score to exercise all four bytes. Save, then clear the state, load, and check every field round-trips. Then check specific buffer offsets, for example that stageUnlocked[3] lands at 1612 and levelScores[1][2] starts at 5+128+8. Another check is that a fresh reset leaves unlockedLevels at 4 and stageUnlocked[0] at 1.